The data-binding implementation classes, the payment screen's among them, refer to the binding library through short, unreadable names such as b_2 and a_2.d. From the code alone nobody can tell what a command type or a click adapter is. These references should use the library's real, descriptive types and adapter methods, so the bindings can be read and maintained. Behaviour must stay exactly as it is.

In the payment binding, ViewModelConfirmPayClick is declared as b_2. When dirty bits 0xc are set, a_2.d(this.mboundView3, ViewModelConfirmPayClick, false) is called next to the text setter and the toolbar assignment. The call's shape and the name of the field make it plain that b_2 is the binding command type and that a_2.d installs a click command on a view. The sibling bindings make the same calls: a_2.b takes a boolean for visibility, a_2.k takes a selected flag, and the image adapter's a takes a URL. Every one of these classes has the same readability problem, so I map the calls consistently. The command becomes me.goldze.mvvmhabit.binding.command.BindingCommand and the click call becomes ViewAdapter.onClickCommand from the view adapter package.

In this file I switch the two imports and leave the call sites in short form. Some sibling files use fully qualified names inline, and either approach works. Arguments, including the trailing false, and the order inside the 0xc block stay the same, so the flag logic does not change. I should still confirm that the remaining files no longer refer to the old names, and that the library's onClickCommand accepts (View, BindingCommand, boolean). A useful test is that tapping mboundView3 still runs the confirm-pay command, and that the build compiles with no references to the old package left.